The alarm receiver and alarm service live as separate top-level classes named with a dollar sign (AlarmManager$AlarmReceiver, AlarmManager$AlarmService), and the options builder is named the same way. These names are unclear and read like nested classes without being nested. I want the receiver and service to be true nested classes of AlarmManager, and the builder a nested class of AlarmOptions. Alarms must still schedule, cancel, fire and play the tone as before, and the tests must go on passing against the new names.

Today the AlarmManager component builds its broadcast intent against a top-level class called AlarmManager$AlarmReceiver, both in SetAlarm and in the cancel path. It stores options through AlarmOptions$Builder. The helpers in the repack package, StopReceiver and ServiceStopTimer, hold a reference to AlarmManager$AlarmService and call its static stopAlarmService. The test does the same: it builds the service with Robolectric, runs two alarms, and compares started component names against these classes. The dollar-named classes work, but the names are confusing. They look nested when they are not, so it is worth making the structure match the names.

I plan to move the receiver and the service into AlarmManager as nested classes. That is why the component file needs new imports such as Service, BroadcastReceiver, MediaPlayer, RingtoneManager, CountDownTimer, IBinder and ContextCompat, along with imports for StopReceiver and ServiceStopTimer. AlarmOptions gets the same treatment, and callers use AlarmOptions.Builder. Inside AlarmManager the intent can name AlarmReceiver.class directly. StopReceiver and ServiceStopTimer import AlarmManager and refer to AlarmManager.AlarmService. I prefer nesting over simply dropping the dollar and keeping separate files. With nesting, the runtime class name of the nested receiver is still AlarmManager$AlarmReceiver in the package, so any manifest entry that names these components that way probably keeps resolving. That registration still needs a look. The service and receiver probably need to be static nested classes so Android can instantiate them without an outer instance.

In the test only the references change. The assertion on the PendingIntent component compares against AlarmManager.AlarmReceiver.class.getName(), the started-service check uses AlarmManager.AlarmService, and runService returns that type. These assertions pin down that the intents still target the nested classes. They also check that the id extra still reaches the service, and that a second start still ends the first MediaPlayer.